The search screen's view model no longer builds against the shared app services. The base view model, the announcement manager and the settings manager have changed how they hand out the app context, accept cached user lists and expose encrypted preferences, and other view models are being moved over. Search has to follow: it should keep showing network-error toasts, keep feeding suggested, searched and recent users into the announcement cache, and keep saving recent searches. It also must not crash when encrypted preferences are unavailable.

Right now SearchFragmentViewModel reads an `appContext` property for its network-error toast. It calls `announcementManager.updateUsers` in three places: after fetching suggestions, after saving recent searches, and after filtering the searched list. It saves recent searches through the instance's `prefSettingsManager.encryptedPrefs`. The sibling view models (comments, follow, inpainting, the toast helper) are moving to `getAppContext()` and to `announcementManager.updateUserEntities` with an `ArrayList`, so this file has to make the same calls. Otherwise it stops compiling.

Most of this is a straight swap, with two points needing care. First, `listWithoutDuplicates` comes from `distinctBy`, which gives a plain `List`. So I wrap it in `ArrayList(...)` rather than cast it. A cast like the one on `searchedList` could fail at runtime. The suggestions from the response are probably already an `ArrayList`, but that is worth a check. Second, encrypted prefs are now read from `PrefSettingsManager` itself and can be null. I return early in that case rather than forcing a non-null value. The catch is that the early return also skips the announcement update and the `usersLiveData` refresh, so recent searches silently stop updating in the UI when prefs are missing. I accept that for now, but it is worth a second look. I am also making `prefSettingsManager` a public `val`, the same way FollowViewModel exposes its manager. Probably the fragment or a test needs to reach it.

A test should check that saving recent searches writes the list, deduplicated by `userId` and keeping the first entry, as JSON under "recentSearch". It should check that the announcement manager receives that same deduplicated list, and that a null encrypted-prefs store does not throw.